The lazy-list code still uses placeholder types where the Kotlin and Compose runtime types belong. The builder's constructor and its item and items methods take an opaque Invokable and a composable lambda class whose name is unclear, and `androidx.compose.runtime.internal.a`. Callers that pass real Kotlin function objects, or build lambdas through the real Compose runtime, do not match these signatures. The builder and its callers should speak in the standard Kotlin function type and the real Compose composable-lambda type, so the code compiles against the actual libraries and reads clearly.

Right now the builder's constructor takes an Invokable block. Its `item` and `items` overrides take an Invokable contentType, `items` also an Invokable key, along with `androidx.compose.runtime.internal.a` content. Inside `item`, the builder wraps the content in a ContentWrapper and then in a new `a(contentWrapper, -291643851, true)`. Elsewhere in the project, lambda classes such as GuideSectionsLambda and ComposableLambda2 are moving to implement Function1 and Function3. Those files also wrap their composable content in ComposableLambdaImpl. If the builder keeps the old parameter types, those callers stop lining up with it, so the builder has to move with them.

I plan to swap the types rather than add adapter overloads. An adapter would leave two parallel vocabularies in the same interface. The `@Override` annotations tie these signatures to the scope interface. That interface probably needs the same change, and it still needs a look. The `ComposableLambdaImpl` constructor takes its arguments in a different order from the old class: the key comes first, then the tracked flag, then the block. Where I wrap the content, I must keep the same key, -291643851, and the true flag, and only reorder the arguments. A misplaced key would quietly change the composition's group identity.

The behaviour of the methods stays the same. A null key still leaves the callback action null. A single item still adds an interval of size one. The `items` method still passes `defaultSpan` and adds an interval even when the count is zero. A test should build a list through the constructor block with one `item` and one `items` call, including a zero count. It should check the interval sizes and entry contents, and check that the wrapped content still carries the original key.